Two of the game's settings flags carry misleading names. The flag that the hints menu entry toggles, which also gates certain level zones and sprites, is called as if it picked short or long text. Meanwhile the name for hints sits on a different flag, which looks like vibration. Comments in the sprite code describe these zones wrongly as well. Anyone reading the menu, save or level logic is misled. I want each setting named for what it actually does and the comments corrected, with no change in behaviour. Existing saved settings must keep loading as before.

Today `GameScreen` holds `soundOn`, `shortText` and `hintsOn`. Menu case 13 toggles `shortText`, clears the camera offset when it turns off, and saves. The label for string id 13 also follows `shortText`. In `Sprite`, `shortText` decides whether 0x100000-flagged gate zones act, whether `updatePickup` only clears the camera offset, and whether the case 19 and 524306 branches run. So that flag is really the hints setting. Menu case 11 toggles the flag currently called `hintsOn` and calls `playSound(-1)` when it turns on. That is probably vibration feedback, so `vibrationOn` fits it better.

The cause is plain misnaming, made worse by comments in `updateGate` and `updatePickup`. Those comments talk about scripts running and resetting game state, but the code only checks the flag and clears the camera offset. I am choosing to rename rather than just add comments, because every reader of the menu, save and sprite code should see the true meaning. I am also rewriting those two sprite comments to match what the code does.

Order matters because the name `hintsOn` gets reused. First I rename the existing `hintsOn` to `vibrationOn` everywhere. Only then do I rename `shortText` to `hintsOn`. Otherwise the two flags merge silently. I still need to search the whole project for any other readers of either field, not just this file and `Sprite`. In `saveSettings` and the loader, the byte positions must stay the same. Byte 0 stays sound, byte 1 becomes hints (the old `shortText` byte), and byte 2 becomes vibration (the old `hintsOn` byte). The record size of 57 and everything after those bytes stays as it is, so old saves keep loading.

A test should check three things. Toggling menu entries 11 and 13 flips the right flag. A settings record written before the rename loads with the same on/off values into the renamed fields. The gate, pickup and case 19 and 524306 sprite paths behave the same with hints on and off as they did before.